The shared click handler for onboarding, favourites undo, history rows, the main list and search suggestions no longer matches the classes around it. It still uses old helper wrappers, direct field access, and the old suggestions package with its tag type, so it breaks against the current adapters, fragments and view models. It needs to work with the current APIs while keeping each click's behaviour: "next" advances a slide or closes onboarding, undo restores a removed favourite in its old place, and history, main-list and suggestion taps reach their listeners.

Today ActionClickListener switches on a kind number. For kind 0 it compares the pager's current item with Lists.lastIndex(fragment.slides) and either calls viewPager.b(...) or NavigationHelper.findNavController(fragment).n(). The names b, n and adapter.a.c are unclear. From the comments they mean "go to the next page", "go back" and "notify an insert". Kind 1 reads public fields on the removed favourite and on the adapter. Kinds 2 and 4 call listener methods and types, onItemClick, onTagClick and Tag, that the current history and suggestion classes no longer expose.

I'll use the real framework calls rather than keep the wrappers. For kind 0 that means CollectionsKt.getLastIndex over fragment.getTabs(), ViewPager2.setCurrentItem(next, true) and NavHostFragment.findNavController(fragment).popBackStack(). HelpFragmentClickListener is moving to the same popBackStack call, so both screens should close the same way. For kind 1 I'll go through getPosition(), getItem(), getItems() and getListener().showList(), then adapter.notifyItemInserted(position). I'll clear the view model's stored item via setSelectedItem(null). I should check that this is the state the undo bar relied on, and not some other selection.

Kind 2 becomes getListener().onWordClick. The default branch casts the argument to SuggestionItem from app.suggestion and calls onSuggestionSelected. The new SuggestionAdapter builds ActionClickListener with kind 4 and the SuggestionItem, so the default branch must keep accepting that pair. Kind 3 on MainListAdapter stays as it is. I still need to check that the other callers construct this listener with matching argument types, since a mismatch only shows up as a ClassCastException on click.

Edge cases: with an empty tab list getLastIndex is -1, so any current item pops the back stack instead of paging. On the last tab the check currentItem < lastIndex fails and onboarding closes. For undo, the restore must insert at the stored position before the insert notification, or the row appears in the wrong place. Tests should pin down next-versus-close on the last tab, that undo puts the favourite back at its original index and clears the stored state, and that a suggestion tap delivers the same SuggestionItem to the listener.